In the table-partition view, clicking a column header does not reorder the rows. The sort direction toggles and the sort column is recorded, but the displayed list stays in its original order. Users inspecting many partitions need to sort by name, type, column or bound to find what they are looking for. Clicking a header should sort the rows by that column's text, and clicking again should flip between ascending and descending order. Each row should keep its associated data after it moves.

The header click handler gets the sorter from `tableViewer`, flips its direction, stores the column index and then calls `tableViewer.refresh()`. The rows, though, are filled in by hand: the code creates `TableItem`s directly and calls `setText` on each column from `tablePartitionInfos`. They probably don't come through the viewer's content provider, so the refresh has no model to re-sort and the rows stay where they are. I could rewire the table to feed its content through the viewer. That is a larger change to how it is populated, so instead I'll sort the existing items in place.

My plan is to snapshot each item's text for every column in `tableColumns`, along with its data. Then I sort an array of row indices by comparing the text in the clicked column, negating the result for descending order. Finally I write the texts and data back into the items in the new order. Sorting indices means the text and data arrays stay matched and nothing gets rebuilt. The comparison is plain string `compareTo`, so numeric-looking bounds sort lexically, which I accept for now. Columns that were never set should read back as empty strings, so I don't expect nulls.

Items currently carry no data, so when populating I'll attach a per-row list holding the partition name, type, column name and bound, with a null in the first slot. That way anything that later reads `getData()` still finds the right row after sorting. A test should click a header twice and check ascending and then descending order. It should also check that each row's data still matches its displayed text.